Using the bottle never gives back gigantification: the player keeps the quirk, the flag stays set for good, and the bottle hands out human blood instead. When several quirks are held, one bottle also strips all of them while only the last one ends up in the hand, so the others are lost. The bottle should return exactly one quirk per use: sugar rush first, then permeation, then nomu, then gigantification. It should clear only that quirk's flag and leave the rest for later bottles. Effects should still be cleared as before.

Right now executeProcedure is a run of independent if blocks. The first checks that sugarrush and permeation are both false, then puts a HumanbloodItem stack in the main hand and runs func_195061_cb, which the tests show leaves the player with no effects. The following blocks check sugarrush, permeation and nomu one after another, and each one that matches overwrites the main hand with its own item and clears its flag. The permeation block also clears the second, third and fourth ability flags. Gigantification has no block at all, so a player who took it keeps the flag set no matter how often they use the bottle. The comment on GigantificationRightclickedProcedure says exactly that.

There are two problems and they share a cause. With separate ifs, a player holding permeation and nomu loses both flags but only gets NomuItem back, because nomu is checked last and its item overwrites the hand. Permeation just disappears, along with its unlocked ability levels. And since gigantification is never checked, the bottle does nothing for it except hand out human blood.

My fix is to turn the sugarrush, permeation and nomu checks into one else-if chain and add a gigantification branch at the end. The order sugarrush, permeation, nomu, gigantification gives one quirk per use, with priority matching the current order of the checks. I'm leaving the leading human-blood block as a separate if. It still runs when sugarrush and permeation are clear, which is where the effect clearing happens for gigantification players. The later branch then replaces the blood in the hand. I'll update its comment to say that nomu and gigantification are not checked there on purpose. Folding it into the chain as a final else would look cleaner. But it would either skip the effect clearing for gigantification players or make me copy func_195061_cb into the gigantification branch, so I'll keep the structure as it is.

The new branch follows the same pattern as its siblings. It sets a one-item stack in the main hand, marks a ServerPlayerEntity's inventory dirty, then sets gigantification to false on the capability and calls syncPlayerVariables. It needs an Item reference, but registration currently creates the gigantification RightClickItem without storing it anywhere. So I need a holder with a static block field, like NomuItem and PermeationItem have, and the registration in the mod class has to assign it. The comment on GigantificationRightclickedProcedure stating that the flag is never cleared has to go. I don't add a func_195061_cb call to the gigantification branch. When gigantification is the flag being returned, sugarrush and permeation are false, so the human-blood block has already cleared effects.

Some edge cases to keep in mind. A sugar-rush player who tries to pick up permeation or gigantification is refused, and the bottle returns the sugar rush item. Permeation plus nomu now takes two bottles: the first returns permeation and leaves nomu set, and the second returns nomu. A player with no flags still gets human blood, as before. One oddity survives: the capability reads fall back to default variables and the capability writes depend on the capability being present, so players without it see no change from this work.

The tests should cover these cases. Gigantification with an active phasing effect should end with a gigantification item in the hand, no effects, and the flag cleared. Permeation followed by nomu should return permeation from one bottle and nomu from a fresh bottle, ending with both flags false. The sugar-rush case should still return sugar_rush_quirk and end with sugarrush, permeation and gigantification all false.